Paging through card group results in the search result screen breaks in two ways. When the first page of a tab is loaded and no group record exists yet, the items just received are not shown, and the next "load more" asks for a page that was already fetched. When a "load more" request fails, the page counter still advances, so that page is skipped for good. Fetched items should appear at once, and a failed request should retry the same page.

In the tab page load path, `cardGroupRecord` may be null. The code bumps its `page` only if it exists, then calls `handleCardGroupData`, which probably creates or updates the entry in `mCardGroupRecordMap` for `groupIndex`. But `parseResultItemList` still gets the old `cardGroupRecord` reference, which is null in the first-load case, so the new data is not turned into items. The record that gets created also probably starts at a page that does not account for `pageIndex` having just been loaded. My plan is to read the record back from `mCardGroupRecordMap.get(groupIndex)` after `handleCardGroupData` and parse from that. When there was no prior record and the stored `page` is still `<= pageIndex`, I set it to `pageIndex + 1`. If the column list is empty, the original record is still used, so nothing changes there.

In `requestMoreCardsData`, `page++` happens no matter what, and a comment even says so. I will advance only when `resultResp` is non-null, so a network failure retries the same `pageNum`. An empty but non-null response still advances. That matches the current data check, which treats an empty `columnList` separately. Tests should check three things: a first tab load with no record yields items and a next page of `pageIndex + 1`; a null response keeps `page` unchanged; and a successful one increments it.